The game-mode activities for the Easy and Medium levels use two poorly named fields. `allInvisibal` is misspelled and misleading: it counts matched pairs, but matched cards stay face up and are not hidden. `T` is a one-letter `Timer` that gets cancelled when the activity pauses. Readers keep misreading how level completion works. I'd like both fields to have names that say what they hold, used the same way in every level activity. Gameplay should not change.

In this medium-level activity, `allInvisibal` is reset to 0 during setup. It is incremented in the flip-completion handler when `firstImgId == secondImageId`. `checkLevelComplete` compares it against 8 to schedule the result screen. The comments already describe it as a count of matched pairs that stay face up, so the name contradicts the code around it. `T` is a `Timer` that is only null-checked and cancelled in the pause path. A one-letter name tells a reader nothing.

I'm renaming `allInvisibal` to `matchedPairs` and `T` to `playTimer`. I could rename only the misspelling, but "invisible" would still describe the wrong behaviour. I could rewrite the comments instead, but that would leave the trap in place. Both fields have package or public visibility, so other code might reference them. I need to search the project for outside uses before I rename anything. The Easy level activities (3, 5, 6, 7) share the same pattern with their own thresholds of 3 or 6. They should get the same names so the levels stay consistent. Any debug log text that prints the old name should change too.

This is a pure rename, so the thresholds and the increment and reset points stay exactly as they are. A test should check that the level completes after eight matches in this activity, and after the per-level counts in the others. It should also check that a replay resets the counter to zero and that pausing cancels the timer without errors when it is null.